The shared event-stream helper cannot serve callers outside its own package. Most of its static factories and combinators (empty, just, of, ofValue, merge, the combine* and combineLatest families, timer, defer and others) are package-private. Several methods also accept only one narrow argument type, so callers that pass something else do not compile. Callers also need some stream operations that the class does not offer, such as observing, emitting, replaying, starting with a value and concatenating. I want all of these reachable and typed loosely enough that the dependent modules compile against the class, even though the bodies are still placeholders.

Right now every method on EventStream throws UnsupportedOperationException, so the class only gives the rest of the code something to compile against. It fails at that too. Most of its static methods have no access modifier, so code in another package cannot call empty, just, merge, combinePair, combineQuad or the rest. Many instance and static methods also take one narrow type. publish takes MediaPickerEvent, map takes CountCalculator, Y takes DispatchFunction3, J takes SwitchFunction7, ar takes ViewStateCallback plus an ErrorHandler, and combine takes BiFunctionSwitch. Callers are probably handing in other lambda or consumer types there. A few factories also return Object where callers want to keep chaining, namely combineTwo and ofValue. ofValue also only accepts a boolean.

My fix is to make every static member public. Where call sites disagree about a parameter type, I widen that parameter to Object. ofValue and combineTwo will return EventStream so their results can be chained. I could add one overload per caller type instead, but that grows the class with no benefit while the bodies only throw, and the overloads would likely clash with each other. Object parameters keep one signature per method and can be tightened later, once real behaviour exists and the true functional types are settled.

Next are the missing operations that callers reach for: observe, emit, followedBy, startWith, concatWith, withSubscribeAction, forEach with an OverlayEventConsumer, and replay and replayLatest. Callers also use W(boolean) and stream(). Callers also expect two more combineLatest arities, one with five Object arguments and one with seven. I also need public fields selection, mediaItems and selectedItems of type bagk. replay and replayLatest should return Flowable2, and Flowable2 is being changed to extend EventStream, so the stream type stays in the same family.

Overloading needs care. combineLatest will exist with three, four, five and seven parameters, and combine with three and four. Each arity appears once, so overload resolution stays unambiguous even with the looser Object parameters. Widening publish or map to Object means a null argument still resolves cleanly. StreamSource is gaining W, stream and the same three fields. EventStream's own W and stream will simply override those methods. Its redeclared fields, however, hide the base-class fields rather than share them. Code that reads selection through a StreamSource reference gets a different slot than code using an EventStream reference. That is probably harmless for placeholders, but I want to keep it in mind.

The rest of the project has to follow along. Flowable2 extends EventStream, so it needs a superclass constructor it can reach. The constructor I can confirm here takes FeatureFlags, and whether a no-argument one exists still needs a look. The modules and helpers that take an EventStream argument, such as HeaderBarModule and WindowModule, depend on this class compiling with public members. Every call site whose argument type used to match a narrow parameter should still compile against Object.

A test should first confirm that the dependent modules compile. Beyond that, a small reflection check can pin down the intended surface. It should confirm that the listed statics such as empty, just, of, ofValue, merge and the combine family are public and static. It should check that ofValue and combineTwo return EventStream and that replay returns Flowable2. It should also confirm that calling any of these methods still throws UnsupportedOperationException, so nobody mistakes the placeholders for working behaviour.